Restoring an encrypted backup does not bring back the user's weight entries. Readings, symptom notes, medications, orthostatic tests and checkups are replaced on import, but weights are not, so a restored app can lose or keep mismatched weight history. Weight entries should round-trip through backup and restore like the other records.

Today the parser builds ReportData from measurements, symptom events, pelvania tests, checkups, medications and the settings, with nothing for weight. AggregationTransform.of passes an empty list in the weight slot and documents that a backup carries no weight entries. ImportRepository neither clears nor inserts the weight_entries table. So a restore leaves whatever weights are already on the device and drops the ones in the file. I'll add a weightEntries field to ReportData, placed after symptomEvents in the constructor. The parser then passes the weight list it reads from the backup to that constructor. How that list gets read needs a look elsewhere in the parser.

Every caller of the ReportData constructor must be updated. AggregationTransform.of should pass data.weightEntries instead of an empty list. On import, weight_entries joins the tables that are cleared, and its rows are inserted next to measurements and symptom events. A test should write a weight row, back up, delete it, restore, and check that the row comes back with the same weightKg of 72.5.